Our view models drive transient-state channels and base-class helpers under many different names. The same concept goes by isRunning, loginSource, binder, actionFlow and track, execute, invoke, runAction, and launching and navigating have several variants too. The routing and network packages also sit outside the app namespace. We want one consistent vocabulary across view models so the code reads uniformly and is easier to maintain.

In the ForgotPasswordViewModel, the transient state comes from ValidityStateFlow(resetter.isRunning()). onBackClicked wraps the reset in launchAction and resetter.track. Other view models reach the same behaviour through differently named members: loginSource, binder and actionFlow for the observable side, and execute, invoke and runAction for the wrapping side. Launching goes through launch, launchAction, launchWithLoading, launchRefresh or launchSafely, and navigation goes through dispatch. The channel type and the base class probably get one name per operation: observe() for the observed flow, withTransient for running a block while flagging it, launch for coroutines and navigate for routing. Every caller moves to those names, and the NetworkStatePublisher and RoutingActionsDispatcher imports move under app.network and app.routing.

The behaviour must stay identical. The reset still reads email.value when it runs and still writes resetStatus inside the wrapped block. One thing still needs a look: whether launchAction did more than plain launch, for example error handling or a loading state. If it did, that duty has to move into launch or withTransient. A test should check that the observed flow reports running when the reset starts and reports it finished afterwards, and that resetStatus receives the result.